Saving a console command and replaying it does not give the same command back. The serialized line writes each switch with a leading dash, but the console parser matches switches by their bare name. Argument values that contain a space, or are empty, are written unquoted, so they split or vanish when read again. A serialized command should parse back to the same arguments and switches.

Right now serializeCommand writes the command name, then each argument value as it is, then for each switch a '-' followed by its name and its argument values. The parser does not expect that dash, since processSwitch reads a switch by its plain name. So "log \"my log.txt\" append" comes out as log my log.txt -append. On read-back "my" and "log.txt" become two tokens, and "-append" is probably not recognized as the switch. I considered teaching the parser to accept a leading dash, but serializeCommand exists to produce what this interpreter reads. Changing the writer keeps the fix local and leaves the input grammar alone.

The fix is to drop the dash and pass every value, positional or switch argument, through a small quote helper. It wraps a value in double quotes when the value is empty or contains a space, and leaves other values unchanged. The helper does not handle a value that already contains a quote character. I need to check that the tokenizer strips quotes the way I expect. A round-trip test should parse "log \"my log.txt\" append" for a log command with an optional file argument and an optional append switch. It should check that the serialized line is byte-identical and that parsing that line again gives file "my log.txt" and the append switch.